When the background upload runs off Wi-Fi, vehicle checks are sent without their photos, and the photos are meant to follow on a later Wi-Fi pass. The same pass also clears out picture files from before yesterday, and it deletes photos and driver signatures that still belong to checks waiting for Wi-Fi, so those images are lost for good. The clean-up should keep every image that is still due to be sent. The exception log line should also keep the stack trace.

In doWork, the loop over vehicle check records skips, off Wi-Fi, any record already marked SavedExcludingImages, and it skips it before any of its images get into missingImages. Later, missingImages becomes the ExceptionList for deleting pictures from before yesterday. A skipped record's DriverSignature is therefore not protected. The item photos are not protected either, because off Wi-Fi the check lists are read without their photo paths. Before I skip a record I add its signature if it has a value. After the loop, and only off Wi-Fi, I read the unsent records again with getAllVehicleCheckRecordsToSave(true) and add every non-empty item Image. I assume the true argument returns records with their images, and I still need to check that. I re-read after the loop instead of loading photo paths on the first read because the first read is probably kept lean on purpose for mobile data. The result can be null, so I guard against that.

I also change the catch block. Log.e is given a message that may be null, so I wrap it with String.valueOf and pass the exception so the stack trace is logged. The test should take a check uploaded off Wi-Fi, make its photo and a stale file older than yesterday, and run passes off Wi-Fi until the stale file is deleted. Then it asserts that the photo still exists. The test method now throws Exception because of createNewFile.